In the bookshelf screen the click wiring is hard to follow. The handlers for the settings button, check-all, edit done, delete, sign-in and notice-close are named by letter (handleClickA, handleClickE, handleClickF and so on), and the listener classes that call them carry matching opaque suffixes. The same holds for the item click and long-click used in edit mode. Nobody can tell from a name which control a handler serves without reading its comment or body. I want these names to say what each control does, with no change to what any click does.

Right now BookShelfFragment wires its controls in initListener through small listener classes, each built by a static create(this). Each one forwards to a static handler on the fragment and passes the fragment in. The handlers are handleClickA, handleClickE, handleClickF, handleClickG, handleClickH and handleClickI, plus handleItemClickL and handleLongClickB for edit mode. The listener classes are BookShelfClickListener and BookShelfClickListenerE through I, BookShelfItemClickListenerL and BookShelfLongClickListener. Only the short Chinese comments above each handler say what the letters mean, and it is unclear why they were chosen. Nothing is broken. The problem is that the names carry no meaning, so anyone reading initListener or handleEditMode has to jump to the handler bodies to learn which button does what.

From the bodies, the meanings are clear. A posts edit mode on, from the settings button. E toggles select-all and refreshes the delete text. F posts edit mode off. G deletes the checked books, or clears the shelf when all are checked. H opens SignInActivity. I hides noticeLayout. L toggles one item's checked state while editing. B delegates to L and returns true. I will name each handler after its control: handleSettingClick, handleCheckAllClick, handleEditDoneClick, handleDeleteClick, handleSignInClick, handleNoticeClick, handleEditItemClick and handleEditItemLongClick. Each listener class gets the matching name, such as BookShelfSettingClickListener and BookShelfEditItemLongClickListener. The handler names mirror the class names, so the pairing is obvious.

The code suggests other routes. BookStoreFragment already implements View.OnClickListener itself, and lambdas or anonymous classes would also work. I am keeping the present shape: package-private final classes with a private constructor, a static create, and a forward to a static handler that takes the fragment. That keeps this a pure rename with no change in behaviour, and it stays consistent with the other screens that use the same pattern. Merging everything into one switch on view id would be a larger restructure, and I don't want that mixed into a naming cleanup.

Several things have to move together. Each listener class must exist under its new name and call the renamed handler. initListener must use the new classes. handleEditMode must swap the adapter listeners to BookShelfEditItemClickListener and BookShelfEditItemLongClickListener in edit mode, and back to BookShelfItemClickListener and BookShelfItemLongClickListener otherwise. The edit-mode long-click handler calls the item-click handler directly, so that internal call must follow the rename too. The old letter-suffixed classes should probably be removed once nothing refers to them. I still need to search the project for any other callers of the old handler or class names. GuidePageActivity and BookStoreFragment get the same treatment in the same pass, so that the naming is uniform.

Edge cases are few, because logic stays untouched. I need to keep the long-click listener returning the handler's boolean unchanged, so the long press in edit mode still reports it was consumed. The non-edit item listeners keep their existing names and must not get mixed up with the edit-mode ones during the swap. The delete handler's two paths, clearing everything versus deleting the checked positions, stay as they are.

A test should pin down behaviour, not names. Clicking the settings and done controls should post EditModeBean with true and false respectively. Check-all should flip isAllChecked. Sign-in should start SignInActivity. The notice control should set noticeLayout to GONE. After edit mode is switched on, an item click should toggle that position's checked state. A long click should do the same and return true. After switching back off, the normal item listeners should be restored. A clean compile will show that no reference to an old name remains.